AppToolUtilsTemp still references the old mylibrary classes: SharedUtil in the file package and CustomToast with its showToast method. The shared library now exposes preferences through its storage package and toasts through a renamed widget. This helper has to compile against the current library and keep its device-ID fallback and empty-number message working as before.

Today the device-ID helper first takes a value into result. If that is empty, it tries Settings.Secure ANDROID_ID. If that is also empty, it reads a cached "imei" entry through SharedUtil.getString. When even that is empty, it generates a random UUID and stores it with SharedUtil.putString. The dial helper shows a CustomToast via showToast when the phone number is empty. The library's preference and toast classes have been renamed and moved, so these calls will no longer resolve. The other app files are being migrated the same way, to PreferencesHelper and to CompatToast.getInstance(...).show(...).

I'm doing a direct rename, not adding a local adapter, so this file matches every other caller. The "imei" key name must stay exactly the same. That way an ID already persisted under it is read back and not regenerated, and the value stays stable across upgrades, provided PreferencesHelper uses the same preferences file as SharedUtil did. That still needs a look. The toast text stays unchanged. A test should check that a stored "imei" value is returned before any new UUID is generated.